Java Sound's built-in sequencer is skipped when MIDI input devices are opened, so MIDI played through it never reaches the current bank's MIDI map. It should count as an input like any controller, so that sequenced or scripted MIDI can trigger slot actions. The synthesizer, which has no LEDs, stays excluded.

Right now MidiManager walks MidiSystem.getMidiDeviceInfo() and skips any device that is a Sequencer or a Synthesizer. Only what is left goes on to the getMaxTransmitters() check that wires inputs to the shared MidiReceiver. That means the default sequencer, which does have transmitters, is never connected. Anything played through it, such as a note-on meant for play_sample_1 in the MIDI map, never reaches the slots. I want the sequencer treated like any other input, so the fix is to drop the Sequencer case from the skip condition and keep only Synthesizer. The Sequencer import then goes unused, and the class comment has to say the sequencer now counts as an input.

The synthesizer stays out because it has no LEDs to drive. One edge case still needs a look. The first output device receives the LED messages, and the sequencer may also report receivers, so I should check whether it could be picked as that output ahead of a real controller. A test should pin down that a note-on sent into the sequencer triggers the mapped slot.